This key factory and the DER-based one build different key objects from the same PKCS#8 and X.509 encodings. Each factory accepts only its own key classes in `engineTranslateKey` and `engineGetKeySpec`. So a key made by one factory probably fails in the other with "unsupported key type", even though the key material is the same. This factory also parses through its own helpers, not Bouncy Castle's ASN.1 classes. Both factories should produce and accept one key representation, parse encodings through Bouncy Castle, and keep their outward behaviour: spec checks, error messages and the exception path.

Today `engineGeneratePrivate` decodes the PKCS#8 bytes with `Asn1Node.decode` and wraps the result in `PrivateKeyData.fromStructure`. It then fills a `PrivateKeyImpl` with the attributes, a digest id taken from `VersionedPayload`, and key parameters cast to `PrivateKeyParams` from `ValueSupplier.createKey`. The public path fills a `PublicKeyImpl` from `PublicKeyParser.createKey` and copies the key bytes with `ByteArrays.copy`. `engineGetKeySpec` and `engineTranslateKey` then test `instanceof` against those two private classes.

The DER factory already builds `PrivateKeyWrapper` and `PublicKeyWrapper`. It is moving to the same `PrivateKeyData`, `PublicKeyData`, `ExceptionHelper` and Bouncy Castle parsing. Once it has, the two factories differ only in their key classes and a few helpers. That difference is what makes their keys incompatible.

I could add translation in `engineTranslateKey` that turns the other factory's keys into this one's. But that keeps two key types with the same meaning and needs converters in both directions. The comment there also says keys are returned unchanged, never converted. So I'll make this factory build the shared key classes directly. Decoding goes through `ASN1Primitive.fromByteArray`. The digest id comes from `AlgorithmHelper.getInstance(keyInfo.algorithm.parameters).digest.id`, which reads the tree digest from the algorithm parameters, matching the existing comment that it does not come from the key body. Key parameters come from `PrivateKeyConverter.convert` and `PublicKeyConverter.convert`, and the public key bytes are copied with `Arrays.clone`.

Some details need care.
- The private converter drops attributes. The attributes must still be copied onto the key from the parsed `keyInfo`, as now, because the key's PKCS#8 encoding includes them.
- Both converters clone `keyData`, and `keyBytes` is cloned again. The public key's bytes therefore never alias the spec's array or its parameters.
- The catch blocks still go through `ExceptionHelper.rethrow`. The trailing `return null` should stay reachable only if that helper returns.
- In `engineGetKeySpec`, the `isAssignableFrom` checks stay as they are. Asking for `KeySpec.class` on a known key still falls through to the report at the end. Any unknown key still throws `InvalidKeySpecException` with "unsupported key type: " plus the class name.

Beyond this file, the old classes (`PrivateKeyImpl`, `PublicKeyImpl`, `PrivateKeyParams`, `PublicKeyParams`, `VersionedPayload`, `ValueSupplier`, `PublicKeyParser`, `Asn1Node`, `ByteArrays`) may have no users left. That still needs a check across the project before anything is deleted. Callers outside the factories that cast to the old key classes would break and must move to the wrapper types. The `digestId` field on the wrapper has to match what `AlgorithmHelper` yields, and `keyParams` must be the data classes the casts now name.

Tests should cover these points:
- A PKCS#8 spec round trip: generate a private key, ask for `PKCS8EncodedKeySpec`, and compare the bytes, attributes included.
- The same round trip for X.509.
- A key made by this factory passes the other factory's `engineTranslateKey` and comes back as the same instance, and the reverse also holds.
- `digestId` equals the tree digest in the SPHINCS-256 parameters.
- Changing the spec's byte array after generation does not change the key's encoding.
- Malformed input goes through the rethrow path.
- A foreign key type gets the unchanged `InvalidKeySpecException` message.